The "latest" Guangying tab saves and reads its offset time, per star id, in the "hot" tab's preference file. The two tabs therefore share, and can overwrite, each other's offset values, and the latest tab can load a value that belongs to another screen. Each tab should keep its own offset time. Setting and then reading it for a star should still return the same value.

In TabGuangyingLatestParamSharedPreference, getOffsetTime and setOffsetTime both open a hardcoded "tab_guangying_hot_param" file. The comment above getOffsetTime says this is deliberate, but it is probably a copy-paste from the hot tab's helper. As a result, the latest tab's offset, keyed as GUANGYING_OFFSET_TIME_PARAM plus starid, lives in the hot tab's storage. If the hot helper uses the same key prefix, the two tabs collide. I'll point both methods at the class's own TAB_GUANGYING_LATEST_PARAM constant, which I assume the rest of this class already uses for its file name. Referencing the constant instead of retyping a literal also keeps the getter and setter from drifting apart again. That matters because the doc comment on setOffsetTime warns that a mismatch means the value is never read back. I'll also correct the comment.

There is a side effect: offsets already stored in the hot file won't be found after this. getOffsetTime falls back to "", so the latest tab starts from no offset once, which seems acceptable. Whether the hot tab relied on values written here still needs a look. A test should set an offset for a star id and read it back through this class. It should also confirm that the hot tab's file doesn't change.